The detail screen for discount activities routes background results to its UI handler using bare numbers as message codes: one for the comment-submit result, one for the loaded comment list, and one for the praise (mood) result. The same numbers appear in the handler's switch and in each worker that posts a message, so nothing ties a sender to its case except matching digits. This is easy to get wrong when adding or changing a message type. Please make these message codes self-describing and shared between senders and the handler, with no change in behaviour.

Right now the handler inside the activity switches on msg.what with cases 1, 2 and 3. Case 1 reads a ResultInfo and toasts its result text whether or not the status is "1". Case 2 works through the comments list: it hides layout_view_more_comments when fewer than 3 comments come back and shows or hides the comment slots. Case 3 handles the praise result and stores the mood via preference.setMood3. Three workers build these messages with Message.obtain(): the praise task sets what to 3, the comment-commit task sets 1, and the comment-list task sets 2 after it parses the JSON into activity.comments. The only link between each sender and its case is the literal number, and that is the fragility.

I'll use named codes, COMMENTS_COMMIT_FLAG, COMMENTS_LIST_FLAG and PRAISE_FLAG, in both the case labels and the msg.what assignments. That way one name drives each pairing. I could have left the numbers in place with comments, or switched to an enum. Comments don't stop drift, and Message.what is an int, so an enum would need conversion at every send. Plain int constants fit the existing API best. These names are probably already declared in the class, and I need to check that. If they are not, I'll add them. Because they appear as switch case labels, each one has to be a compile-time constant, a static final int with a literal initializer, or the switch will not compile. The three must also be distinct.

To keep behaviour the same, the values have to stay 1, 2 and 3, mapped exactly as now: commit is 1, list is 2, praise is 3. I should also check whether anything outside these workers sends this handler a message by raw number. A test, or a manual pass, should confirm three things: a submitted comment still shows the toast, a comment list with fewer than 3 entries still hides the "more comments" view, and a successful praise still updates the stored mood.